The expand and collapse end-listeners reach the adapter through an unclearly named static helper instead of its real method for stopping a group's animation, and the adapter may not build its listeners with these classes. The animation-end path should be readable and wired up.

The expand listener, AnimatedExpandableListAdapter$1, currently ends its animation by calling AnimatedExpandableListAdapter.access$2800 with the adapter and group position. It then calls notifyDataSetChanged and resets the container tag to 0. The collapse listener does the same through that helper. That name says nothing about what happens. The intent is plainly to stop the group's animation, so I call adapter.stopAnimation(groupPosition) directly. I still need to check that stopAnimation can be reached from these package-level classes and is not private. The collapse listener also sets state.position to -1. The per-group state should instead be an ExpandState whose savedHeight is -1 when not measured, so I reset that field.

The adapter's expand and collapse branches build ExpandEndListener and CollapseEndListener. I switch them to AnimatedExpandableListAdapter$1 and $2, keeping the same constructor arguments, and probably check that nothing else refers to the old listener names. Tests should pin down the following. After an expand ends, the group is no longer animating and the container tag is 0. After a collapse ends, collapseGroup runs before notifyDataSetChanged and savedHeight is -1, so the next expand measures again.